In the Sina share screen, the field that holds how many characters the user may type in the editor is called retryCount. That name suggests a retry counter, so anyone reading the length-counting code is misled. The field should be renamed to say what it holds, with no change to behaviour.

Right now SinaShareActivity declares retryCount and starts it at maxLength. In the handler, retryCount is set to maxLength minus the length of the built content string, which holds the footer, the URL and any read-only text. The handler then copies it into remainingLength and shows retryCount minus the trimmed editor length. ShareTextWatcher subtracts the untrimmed sequence length from retryCount on every keystroke. Nothing retries anything, and the comment in the handler already explains the value as the characters left for the editor. Only the name is wrong.

I'm renaming it to inputLimit everywhere it appears: the field declaration and its initialiser, the handler's assignment and its two reads, the comment that names it, and the watcher. This has to be done in one step, or the build breaks. Arithmetic stays as it is, including the trimmed-versus-untrimmed mismatch the comment points out. Other references to the old field still need a search. A test should check that the length-left text and its colour are unchanged for a given content and editor input.